HeartBeatReporter no longer builds: its heartbeat dot event uses the old DotAction builder call and a ThreadFactoryBuilder import that no longer apply after the reporting API cleanup. It needs to use the current event-id builder and Guava's ThreadFactoryBuilder, so heartbeats keep being reported with the same id and interval value.

Right now sendHeartBeat lazily builds a DotAction with setActionId("1000000037") and setValue of the interval in seconds, caches it in heartBeatRequest, and passes it to UserApi.reportDotAction with an empty nickname and no callback. Across the project, reporting code is being moved onto one DotAction builder shape: setEventId for the id and setValue for the payload, in place of setActionId, setActionCode, setCode, eventId and similar. HeartbeatScheduler also now takes its ThreadFactoryBuilder from Guava. I follow that same move here and keep setValue unchanged. I don't add a wrapper or alias for the old names, because the other reporters switch to the new builder directly.

The thread factory import moves from app.sdk.core.util to com.google.common.util.concurrent. I still need to check that the nameFormat/build calls later in this class match Guava's API and that Guava is on this module's classpath. A test should pin down that the heartbeat request carries event id 1000000037 and the interval as a string value.